The remote material collection screen no longer builds against the current shared utilities and helpers. Several calls in the fragment point at members or types that have moved or been renamed. The header blur load also does not produce the image type its blur target expects. The screen should compile again and behave as before: the blurred cover still shows behind the app bar, the keyboard layout listener is still removed when the view is torn down, and favoriting still saves the returned package before toggling the local state.

The fragment imports `VideoUtils` from `app.video.util`. It relies on that one import both for general helpers and for `saveFavorPackage` in the favor callback. The other call sites I'm touching tell me the shared utilities have shifted. The generic helpers the fragment uses now probably live in `app.core.VideoUtils`, while `saveFavorPackage` stays on `app.video.util.VideoUtils`. Two classes now share a simple name. So I'll import the `app.core` one and write the favor call fully qualified rather than juggle an alias. I still need to check which other `VideoUtils` calls in this file resolve against `app.core`.

The cover load hands Glide's default request to `BlurBitmapTarget`. That request yields a `Drawable`, while the target probably consumes a `Bitmap`, which is a type mismatch. Adding `asBitmap()` makes the request match the target. The placeholder and the app bar binding stay the same. I prefer this to changing the target, because the target would have to blur a bitmap anyway.

In the destroy path, the helper's activity is now exposed as `mActivity`, not `activity`. I'll rename the access and keep the logic the same: only when `layoutListener` is non-null do I remove it from the decor view's `viewTreeObserver`, because the decor view outlives this view.

This is mostly a compile fix. A test should check three things: the header receives a blurred bitmap, destroying the view drops the global layout listener, and a favor result calls `saveFavorPackage` before `toggleFavor`.